When two users enter a room close together, the first user's entry effect can be shown with the wrong rank level or car, or not shown properly. That happens because the second entry overwrites shared state while the first one's assets are still downloading. Each entry announcement should show that user's own level and car, whatever order the downloads finish in.

Right now the user-entry branch in RoomMessageHandler keeps the downloader, richLevel and carId in handler fields. It builds a GiftDownloader whose callback calls showEnterRoom(nikeName, uid, cqjSkill) when the downloads finish. The name, uid and skill are captured in the lambda, but showEnterRoom probably still reads the fields. If a second entry message arrives before the first one's badge and car downloads complete, it replaces downloader, richLevel and carId. The first completion then renders with the second user's values.

I don't want to change showEnterRoom's signature or the downloader type. Instead I create the downloader with no callback and let loadBadges run, which probably sets richLevel and carId. After that I snapshot the downloader and both values and attach a callback that restores them before calling showEnterRoom. Setting mCallback only after loadBadges depends on the downloads never finishing synchronously inside loadBadges, so I still need to check that. A test should interleave two entries and check that each announcement shows its own level and car.